Local album rows always hide their "more" button, so a user has no way to open the manage menu (rename, delete and so on) for a local album from the local album list. The button should appear on local album rows when the adapter is in its managing mode, and stay hidden otherwise, e.g. when an album is picked as a move target. Cloud album rows already behave this way.

In the item provider's type 2 branch, a local album row sets its cover, name, file count and privacy lock, and then unconditionally hides ivLocalMore with setGone(..., true). The type 5 branch, for cloud albums, already decides this from the adapter: the more button shows only when the adapter is a SpaceAlbumAdapter whose multiSelect is set. The local case just never got that condition. The same provider also serves the move-target picker, so I can't simply always show the button.

I'll follow the cloud pattern. I'll check that the adapter is a LocalAdapter and read its multiSelect field, which means importing flc.ast.adapter.LocalAdapter. Any other adapter that uses type 2, such as the move-target list, still gets the button hidden, so the instanceof check matters. I still need to confirm that LocalAdapter exposes a multiSelect field and that the local album screens turn it on where managing is wanted, including the private album list. The header comment should describe the new behaviour. A Robolectric test should open the private albums, create one, and check that its row shows ivLocalMore and that tapping it opens the manage dialog, while a move-target row keeps the button gone.